The restart lambda ArgsInvoker, which re-invokes a composable with a modifier, duration, stroke width, color and enabled flag, is typed against placeholder project classes. Its modifier is a ContextElement, and the changed flags go through StringResources. The real Compose runtime and UI types should be used instead, so the code reads as Compose and connects properly to the rest of the UI layer.

Today ArgsInvoker stores its modifier as a ContextElement, and its constructor takes one. When invoked, it asks StringResources.updateChangedFlags for the flags, always passing 1 | 6, as the comment describes. The forced-recompose bit and the static-modifier bits are correct. The problems are the types and the helper's owner. The field should be a Compose Modifier, and the flag helper should be Compose's RecomposeScopeImplKt.updateChangedFlags. Keeping the placeholder types means the argument passed on to the composable isn't a real Modifier, so it can't interoperate with other Compose code.

I'll retype the field, the constructor parameter and the local copy in invoke as androidx.compose.ui.Modifier, and call RecomposeScopeImplKt.updateChangedFlags. I'll also import Composer, which the invoke body probably casts its first argument to. The constant 1 | 6 stays as it is; only the helper's owner changes. The sibling invokers (ComposableInvoker22, ContentUpdater, RenderLambda2 and others) get the same retyping so their call sites line up. Callers constructing ArgsInvoker with a ContextElement still need a look. A test should confirm that the invoked composable receives the exact Modifier instance and that the flags equal updateChangedFlags(7).